The lens and serializer holders across the codebase each build their lazy value by calling Kotlin's standard lazy function with NONE thread-safety mode. They should all use the project's shared lazy helper instead, so lazy initialisation is set up the same way everywhere. Each lens must still be built on first access and reused afterwards.

Today each holder here, such as resProperty$delegate, nameProperty$delegate and lengthProperty$delegate, is a static Lazy created with LazyKt.lazy(LazyThreadSafetyMode.NONE, factory). Its factory singleton builds the lens the first time getValue runs, and later calls return the same instance. The same pattern repeats across many property and serializer holders. I want each of those calls to go through a3.d_2.j0, passing the same factory INSTANCE and a mode argument of 3. The meaning of that number is unclear from these lines, so I still need to check that it gives the same unsynchronised, build-once behaviour that NONE gives now. I am keeping the factories, the field names and the getters untouched rather than reworking the delegates, so callers see no difference.

This is mechanical, so the main job is to convert every site the same way. That includes the static block that builds a Lazy and throws the result away: it should stay discarded, not gain a field. A test should check three things. The factory does not run before the first getValue. It runs exactly once. Repeated getResProperty calls return the identical lens.